When a base station runs on a module with built-in Wi-Fi and the user enables the NTRIP server on Wi-Fi, the module's own server must receive the Wi-Fi login, caster host and port, mount point, password and source-table record. No test covers this path today, so a regression could quietly leave the receiver's Wi-Fi caster unconfigured. This behaviour needs to be pinned down.

The existing BaseStationTest cases drive a Start.Host, press start and inspect frames the app sends to the simulated receiver, using helpers like sentFrame to find a message by class and id. None of them covers the case where PREF_NTRIP_SRV_ON_WIFI is set and the module reports Wi-Fi capability. In that case the app should hand NTRIP serving to the receiver itself, by sending a configuration frame (class 0x06, id 0xAA), instead of streaming corrections out itself. I only need to add a test, because the production path probably already exists. I still need to confirm that the module flags and frame id I use match what the code expects.

The test sets the base and Wi-Fi server preferences with distinct, recognisable strings. It marks the simulated module with flags 0x08 and 0x10, which per the comment stand for vendor messages and Wi-Fi. It then accepts the EULA if one shows, starts, and toggles swNtrip. The frame may be sent asynchronously, so I poll for up to 15 seconds, stepping the host in 100 ms increments. Rather than decode fixed offsets, I collapse runs of NUL padding into a separator and assert the field order. That order is SSID, Wi-Fi password, caster host, port, mount point and password, followed by an STR record for the mount point. The port 2101 appears as two bytes with the low byte first, which reads as "5\b". The assertion message carries the whole text so a failure shows what was actually sent.